The item reschedule agents, the ecom one and the Mexico one, have no test coverage. If either agent picks up the wrong trigger rows, unschedules the wrong order, or fails to clear its triggers, nothing catches it. I want tests that run each agent end to end against the shared reschedule fixture data. The ecom agent should act only on its EF002 trigger rows. The Mexico agent should act on the other rows. Each must unschedule the right order lines with the right inventory change key. That way regressions in trigger routing show up early.

The test class already drives agents through Host.run with a criteria file and a fixture directory. It inspects the recorded API inputs through call(name, index), as the availability assertions above do. CustomRescheduleEcomItemAgent and CustomMexRescheduleItemAgent are untested here. Both read the same trigger rows, which are keyed by InventoryChangeKey. They split them: EF002-prefixed items go to ecom and the rest go to Mexico. That split is what I most want pinned. I'm adding tests rather than changing behaviour, and I'll use one fixture directory, resched-db, for both agents. One data set holding both kinds of rows shows that each agent ignores the other's rows. Separate fixtures would not show that.

For ecom, I'll assert that a single job comes back. The getOrderLineList lookup should be for EF002-BAG. unScheduleOrder should target order RO1 with key K1. The multiApi cleanup should remove the EXTNITEMRESCHEDULETRIGGER row for K1. A sequence status should be written under CAN_ENT_ITEM_RESCH_ECOM.0001.ex. That transaction ID is probably derived from the agent's criteria, so it should be checked against criteria.xml.

For Mexico, the trigger is K2 for SHIRT9 on the same order RO1. The interesting edge case is that the unschedule input carries two OrderLine elements, and the second is ROL2. So this agent groups the lines of the order rather than sending one line per call. I'll assert both the line count and which key is in the second position. The fixture data in resched-db still needs to exist or be checked so that it contains these rows and keys.